Tests that need the page a ViewPager currently shows each find it their own way. One test has a private helper that first scrolls the pager to where its slide would end. Another scans the children inline without that scroll and silently returns null if none matches. A single shared way to get the shown page is wanted, so every test gets the same result and fails clearly.

Today EntInvoiceJobsTest has a private shownPageView. It scrolls the pager to getCurrentItem() times getWidth(), because the host draws no frames to finish the scroll. It then returns the child whose left edge equals getScrollX(), or throws "no page shown". EntExamJobsTest calls computeScroll itself and then runs an inline loop. That loop keeps the last matching child and leaves page null when nothing lines up, which only surfaces later as a NullPointerException. I'm moving the helper into AppDriver as a public static method that takes the ViewPager rather than an Activity. That way it serves both tests, including the one that already holds a pager reference.

The scrollTo step matters. In the exam test it probably just reaffirms the position that computeScroll reached. If the pager's width or current item disagreed with that position, though, the forced scroll would win, so that test still needs a check. All three call sites switch to the shared method. The invoice test drops its ViewPager import. Its texts helper now wraps AppDriver.visibleTexts around the shared call, and it still finds the pager through R.id.viewPager. The existing assertions on page titles and row texts are what pin down that the helper picks the right page.